The CosUploader's upload failure callback marks its two exception parameters with an annotation imported from a package with an unclear name, uff9e.u1540_2, instead of the standard androidx nullability annotation. Those parameters should be declared nullable in the usual way, so the file reads clearly and builds against the same dependencies as the rest of the app.

In CosUploader, the onFail override of CosXmlResultListener annotates both CosXmlClientException and CosXmlServiceException with @u1540_2, imported from uff9e. The method body already treats both as possibly null. It checks exception first, then e, and falls back to an empty string. So the annotation is meant to say Nullable. Elsewhere in the codebase the same odd import is being swapped for androidx.annotation.Nullable, and unclear names like u1429_2 and u141d_2 are being mapped to NonNull and AndroidEntryPoint. I'm making the same substitution here so every file relies on one real annotation library.

The only edits are the import and the two parameter annotations. The message-selection logic stays exactly as it is. Nothing at runtime depends on the annotation, so there's little to test beyond a successful compile. A quick check that a failure with both exceptions null still hands the listener an empty message would confirm nothing else moved.